The generated binding for the login dialog has field names that do not fit the views they hold. The field called actionImage is a CheckBox, cbAgreement is a ConstraintLayout, linearAgreement is an ImageView, and loginOptionsLayout is a TextView. Anyone reading or changing the dialog cannot tell which field is the QQ login row, the WeChat login row, the close icon, the phone-login link or the agreement and privacy links. I want each field named for the view it actually holds, so the click wiring and the dialog code can be checked by reading them.

Right now the dialog binding clears tags on six views and attaches click handlers to them. Two views go to clickHandlerObj, which the comment ties to onLoginClick: loginOptionsLayout and loginLayout. Four go to clickHandlerObj1, the onClick path: actionImage, firstLinkText, thirdLinkText and secondLinkText. The names do not match the types in DialogLoginBinding. The "layouts" sent to onLoginClick are declared as a TextView and a LinearLayout. The "image" is a CheckBox. The ConstraintLayouts are called cbAgreement and firstLinkText. The comment says two layouts, one image and three link texts, and the declared types do not agree with it, so I cannot check the wiring by reading it.

Each name looks shifted onto a neighbouring field in the alphabetical order, so every field and constructor parameter other than imageView2, imageView5, imageView6, textView30, tvQqLogin and tvWechatLogin carries a wrong label. I am renaming them all to names taken from the view ids: cbAgreement for the CheckBox, clQqLogin and clWechatLogin for the two ConstraintLayouts, ivClose for the ImageView, linearAgreement for the LinearLayout, and tvPhoneLogin, tvUserAgreement and tvPrivacyPolicy for the link TextViews. I am not moving handlers between views or rewriting the comment to match the old names. After the rename, the two ConstraintLayouts go to onLoginClick and the close icon plus the three texts go to onClick, which is what the comment already says. The CheckBox gets no click binding in this block.

The abstract DialogLoginBinding needs its fields, constructor parameters and assignments renamed in the same pass. The super call in the Impl constructor passes bindings[...] by position. Its order probably has to follow the new parameter order, and that still needs a look. LoginDialog and any other code that reads the old field names will stop compiling and must be updated. The same kind of rename affects settingText35, which becomes tvCancelAccount in the settings binding. The login activity binding's getter names and its new tv_one_key_login slot also have to stay consistent with the view model and layout.

A test should confirm that tapping the QQ and WeChat rows reaches onLoginClick, and that the close icon, phone-login text, user agreement and privacy policy reach onClick. It should also check that toggling the agreement CheckBox does not fire either handler, and that every renamed view resolves to a non-null view of its declared type.